When a specific order detail task hands off to the checkout success screen, the intent that opens it sets the order amount extra twice in a row with the same value. This redundancy should be cleaned up so each extra is set once and the hand-off is easier to read and maintain.

In SpecificOrderDetailTask, the code builds an Intent for CheckoutSuccessActivity and puts the trxId, then puts "ORDER_AMOUNT_INTENT" with amount twice back to back, followed by the save-card flag and the pickup title and message extras. Because putExtra with the same key simply overwrites, the second call stores the identical value and changes nothing at runtime. It looks like a copy-paste slip, and it invites a reader to wonder whether a different key was meant there.

I am deleting the duplicate rather than repurposing it under another key. Nothing in this code suggests which other extra might have been intended, and the receiving activity's reads probably need a look before anything new is added. Behaviour stays the same: the amount still arrives under "ORDER_AMOUNT_INTENT" with the same value. A test could start the task's success path and check that the launched intent carries trxId, amount, the save-card flag and both pickup extras, each with the expected value.